The generated activity classes, TransactionListActivity_ among them, put values into single-use local variables: a MenuInflater in onCreateOptionsMenu and a cast Activity before ActivityCompat.startActivityForResult. This adds noise and an extra import. The code should be leaner, with exactly the same behaviour.

In TransactionListActivity_, onCreateOptionsMenu saves getMenuInflater() in a local just to call inflate on it once. The intent builder's startForResult path does the same thing: it casts context to Activity into a local and then passes that local to ActivityCompat.startActivityForResult. Neither local is reused. The MenuInflater one is also the only reason the android.view.MenuInflater import is there. I plan to inline both uses and drop that import. The order stays the same. The menu is still inflated before super.onCreateOptionsMenu. The instanceof Activity check still guards the cast, and a non-Activity context still falls back to context.startActivity. The fragment_ branch is not touched.

This cleanup needs to cover every generated activity, not only this one. SettingsActivity_ and LoginActivity_ have the same cast-then-call pattern. DevicesActivity_ declares itemId and assigns it on separate lines, which should become one declaration with an initializer. Behaviour must not change. A test could check that the options menu still inflates menu_transaction_list, and that startForResult with an Activity context still reaches ActivityCompat with the original requestCode and options.